The pay page can get stuck or misbehave when something goes wrong. If loading products or logging the user in fails, the error toast appears but the waiting dialog stays on screen. After a failed payment, or after tapping a product while already a VIP, the product buttons stop responding. A product with no rights list can crash the page. The reported amount in cents can come out one short. The third button also lacks the right margin when more products follow. Failures should close the dialog, re-enable the buttons and show a clear message.

I'm looking at how `PayIntroduceActivity` handles its failure paths. The background request that fetches products posts a toast on "无数据！！" and on "用户登录失败！！". Neither path calls `hideWaitingDlg()`, so the dialog outlives the failure. The `isCanClick` guard is cleared once a purchase starts. It is never set back when `CalberioCartoonApp.isVipNow` short-circuits with the "already VIP" toast, or when the pay callback reports "支付失败", so the page stops taking clicks. In the nested SDK callbacks, the login-failure result has no branch of its own. I'll send it to `onInitCallback(resultId, msg)` so it is reported like an init failure. I'll add a final branch that posts "支付失败" on the handler and clears `isCanClick`.

A few smaller defects sit in the same file. `initRightsViews` dereferences `rights` after clearing the layout and loading the dot drawable, and a product without rights can pass null, so I'll return early after `removeAllViews()`. The amount passed to `referPayResult` is `(int)(entity.nowPrice * 100.0)`. A float price whose product lands just under a whole number truncates down by a cent, so I'll round with `Math.round` before the cast. In the button layout, only the last item gets `rightMargin = LEFT_MARGIN`. I'll give it to index 2 as well, probably because at most three buttons are visible at once, so the third needs its trailing space even when more items follow.

I'm not restructuring the callbacks into a shared error handler. Each failure site simply cleans up its own state, which keeps the change local. I'll need to check that `hideWaitingDlg()` tolerates being called when no dialog is showing. A test should force a login refusal, for example with an empty `openid`. It should then drive the focus to a product, wait for the "用户登录失败！！" toast, and assert that no dialog remains.